In the bottom navigation bar, tapping Home, Category, Notifications or Account probably runs another button's action, because each button's position id does not match its branch in the click handler. Each tap should run its own action. The binding's click callback also has to follow the listener contract's renamed item-click method, as other bindings do.

BottomNavBinding2 creates one PositionClickListener per button, each with a numeric id. The switch in the click callback picks its branch from that id. Today home gets 3, category 4, notification 1 and account 2. Reading the switch from case 1 upward, the branches are probably ordered home, category, notification, account, so every tap probably lands on another button's branch. I still need to check each case body to confirm that order. If it holds, I renumber the listeners to match it: home 1, category 2, notification 3, account 4. That is better than reshuffling the switch cases, because the ids then follow the button order and the ids-1-to-4 comment stays true. Ids outside 1 to 4 are still ignored.

The callback is also being renamed from _internalCallbackOnItemClick to onItemClick, together with ProductDetailBinding5 and ContactBinding. That probably follows a rename in the PositionClickListener callback interface, which I still need to check, along with any other implementers and callers. A test should click each of the four buttons and assert that only its own handler runs. It should also check that no action runs when no actions are set.